The desk tab has three crash or misbehaviour paths. When a background request fails with code -1 after the user has left the tab, the app still tries to show an error alert for a fragment that is no longer attached. Tapping an external link in the desk's web view opens it in another app, but the web view also loads the same page itself. Opening a gulp item whose link is missing or unhandled crashes the app when no app can open it. Each of these should be handled without crashing or loading pages twice.

In both background request handlers in DeskFragment, the one feeding loadTabContent and the one feeding openLink, a response with Code == -1 goes straight to AppUtils.showAlert using the captured context. The comment says this is done without the isAdded() check, while other non-zero codes are handled later. If the fragment has been detached by the time the response arrives, the alert is built against a stale context. I'll wrap only the -1 alert in isAdded() and update the comment. The else branch keeps calling loadTabContent and openLink as it does now.

Both shouldOverrideUrlLoading overrides start an ACTION_VIEW intent for URLs that are not handled in-app, then return false. False tells the WebView to go on and load the URL itself, so the page opens externally and also navigates inside the web view. Returning true from both says the URL has been handled. The other branches stay as they are.

In openLink, a missing "Link" key falls back to "", and that string is still parsed into a view intent. Nothing is likely to resolve an empty or odd URI, so startActivity throws ActivityNotFoundException and takes the app down. I'll catch that exception around startActivity and ignore it, which needs the new import. I could check resolveActivity first, but catching the exception also covers the case where a resolvable target disappears. The user gets no feedback when this happens. Tests should check three things: a -1 response arriving after detach shows no alert and doesn't crash; an external link tap starts the intent and leaves the web view's URL unchanged; and openLink with no "Link" key completes without throwing.